The change-password screen has two problems. The show/hide eye icon on the password fields does not work properly. The first tap reveals the text, but later taps never hide it again. The screen also no longer builds, because the view contract it implements, the view-binding root field, the password validator call and the Dagger component builder type have all been renamed elsewhere. The toggle should switch cleanly between plain text and masked text, and the screen should build and behave as before.

Right now `switchPassword` checks whether the field's tag is null or "1". In either case it switches the field to `HideReturnsTransformationMethod`, shows `ic_pwd_show` and sets the tag to "1". Once the tag is "1", the same branch runs again on every tap. So after the first reveal the password probably can never be masked again. The fix is to test for "0" in that condition. A null tag still reveals the text on the first tap, and the tag stays "1" until the other branch runs. That branch presumably masks the text and sets "0", which I still need to confirm. I'm changing the condition rather than swapping what the two branches do, so the first tap keeps revealing the text.

The rest is keeping the activity aligned with renames made elsewhere. The class now implements `ChangePasswordContract.View2`, and `UserActivity` has moved to a `View2` contract in the same way. `bindView` returns `binding.rootLayout`, which matches the `rootLayout` field used by the new binding classes. The Dagger builder variable is typed `DaggerUpdatePasswordComponent.UpdatePasswordComponentBuilder`, and `UserActivity` uses the same naming. Its `appComponent` and `updatePasswordModule` fields are still assigned directly. The password check now calls `PasswordValidator.isOutOfRange(password, 6, 16)`. I should check that this method treats the 6 and 16 bounds the same way `isInvalid` did, so the rule for the first entry doesn't shift. The confirmation field is still only compared for equality with the first entry.

A test should cover the toggle: tap it three times from a null tag and check that the field goes visible, then masked, then visible, with the icon and tag following each step. It should also check that passwords at and just outside 6 and 16 characters are accepted or rejected as before.